When the pre-call Analyze API succeeds, its result must reach the call receiver's reworked response handling, which now does its work in the receiver's coroutine context and off the main thread. Today the success callback still calls that handling directly, with the old argument order. That no longer fits, and the overlay and database update can be skipped or block.

The success callback in CallAnalyseNewHandler logs ANALYZE_API_SUCCESS, still using receiver.incomingNumber, and then calls receiver.handleAPIResponseSuccess(context, phoneNumber, result, isVoipCall, voipCallType) inline. The receiver now runs its broadcast work inside coroutineScope.launch after goAsync(). Its response handling has moved to a new signature that takes result first, and it is probably a suspend function. The callback itself is not a suspend context, so it cannot call that handler directly.

I'll launch in receiver.coroutineScope rather than use runBlocking or a new scope. That keeps the work tied to the receiver's own scope, matching how the post-call path now wraps updateDatabaseWithAPIResult. The arguments move to the order result, context, phoneNumber, isVoipCall, voipCallType. I still need to check one thing. The launched job is separate from the onReceive coroutine, so the pending result may be finished before this work completes. A test should confirm that a success response calls the handler once with the handler's phoneNumber, result and VoIP flags, and that nothing runs on the main thread.